The billing2 outcome types still carry the app's own billing status type, while the code around them now works with the Play Billing library's result objects. Failing outcomes should hold the library's result directly, so callers can inspect exactly what Play returned without converting between two status types.

Right now BillingErrorResult stores a billing.BillingStatus in its public final field billingResponse. The constructor rejects null through Intrinsics.checkNotNullParameter before assigning the field. BillingResponse gets the same move to the library type, and its isOk then reads getResponseCode() instead of the old responseCode field. If the error outcome kept BillingStatus, every failure path would have to convert a library BillingResult back into the app type. That conversion could also drop data, so it makes more sense to retype the field and constructor parameter as com.android.billingclient.api.BillingResult.

I keep the field name, the public final shape and the null check, so apart from the changed type, the way callers read billingResponse stays the same. Every place that builds a BillingErrorResult from a BillingStatus has to change, and so does any code reading BillingStatus fields off billingResponse. Those still need a look. Whether BillingStatus is used anywhere else afterwards still needs checking too. A test should check two things: a null argument still throws, and billingResponse is the same BillingResult instance that was passed in.